Two bugs in the group dialogs lose the user's choice without saying so. In the group chooser, if I type a new group name and then pick an existing group from the list, clicking OK does not join the picked group. The sample should end up in the group I selected. In the group editor, if the archive refuses a rename (for example because a constraint rejects the name), a warning appears, but the dialog then closes as if the rename had worked. It should stay open so I can correct the name or cancel.

Start with the editor. In GroupEditorDialog the rename is wrapped in a try: group.setFileName(label) is called, and on SQLException a warning message dialog is shown. Execution then falls through to returnValue = OK_OPTION, so the caller gets OK and the dialog closes as if the rename succeeded. The fix is to return from the catch block before the OK path runs. That leaves the dialog open with the rejected text still in the field, and returnValue unset so a later Cancel still reports CANCEL_OPTION. I prefer this to closing with a cancel result, because the user should be able to correct the name in place.

In clGroupChooser, a CaretListener on txtNewGroup clears the combo selection whenever the caret moves. The idea is that typing a new name deselects any existing group. The ddlistener is removed around setSelectedItem(null) so clearing does not loop back. The problem is the other direction. When a group is picked in lstGroups, the text field is probably cleared by the combo's listener. That clearing fires a caret update, and the listener wipes out the selection the user just made, so OK joins nothing. Detaching the caret listener inside ddlistener would mean more removal and re-adding juggling. A simpler rule is for caretUpdate to do nothing when the document is empty: an empty field names no new group, so it has no reason to override the list selection. One edge case is that a user who deletes all typed text by hand also keeps whatever is selected, which seems right. How ddlistener clears the field still needs checking, to be sure the empty-document guard covers it.

The chooser test sets up an existing group, opens the chooser from the groups panel's add menu, and types "New". It then selects "Existing" in the combo and presses OK. The assertion is that the panel shows "Existing".

The editor test adds a check constraint on entry.filename that rejects 'Bad'. It types that name, presses OK and acknowledges the warning. It asserts that the dialog is still showing, then presses Cancel and waits for showDialog to return CANCEL_OPTION. Finally it drops the constraint so other tests are not affected.